The v1.10 update starts its background work before the modal progress dialog is on screen. The work can therefore finish, and its completion can try to hide the dialog, before the dialog has even appeared, leaving the dialog open and the update stuck. The work should begin only once the dialog is showing.

Right now UpdateV1_10 builds the UpdateProgressWindow and the UpdateWorker, attaches the UpdateProgressListener, calls worker.execute(), and then calls progressWindow.showWindow(), which blocks because the dialog is modal. The comment explains the order: done() is expected to hide the dialog. That order is racy. If the worker finishes quickly, done() can hide a dialog that is not yet visible. The later showWindow() then opens it with nothing left to close it, so the flow hangs. Starting the worker after showWindow() returns is not possible, because that call blocks until the dialog is hidden.

My plan is to add a WindowAdapter to progressWindow and call worker.execute() in windowOpened. That handler runs on the EDT after the dialog is actually displayed, so done() always finds a visible dialog to hide. The only new imports are WindowAdapter and WindowEvent. I also need to reword the comment so it matches the new order.

windowOpened should fire only once per window, so execute() should run only once. It is still worth a look that showWindow() does not dispose and reopen the dialog, since that could fire windowOpened again. The dao cleanup in the finally block stays as it is.

A test should confirm two things. First, a worker that completes instantly still lets showWindow() return. Second, the worker does not start until the dialog is visible.